Each row of the budget list should show the budget's saved title and its remaining balance, meaning the saved budget amount minus its transactions. Today the adapter can show the wrong or missing values, which makes the budget screen unreliable.

In the adapter's bind method, each row reads the budget through `getBudget_amount()`, parses it with `Double.parseDouble`, and subtracts the transaction `total`. It also sets `budget_item_title` from `getTitle()`. Those plain getters probably do not go through the persistence layer's field accessors. On a managed record they may return the object's own default field values instead of what is stored. That would give a blank title, or a null amount for `parseDouble` to fail on. I plan to read the stored fields through `realmGet$Budget_amount()` and `realmGet$title()`. The naming of those accessors is unclear, and their capitalisation is inconsistent, so I still need to check that the model declares exactly those names.

The other way would be to fix the getters in the model itself. Other callers may rely on them, though, so I keep this change inside the adapter. The formatting, the click handling and the remaining-amount arithmetic stay as they are. A test should bind a row with a stored budget of "100" and entries of "30" and "12.5". It should then check that the subtext reads "$57.50" and that the title matches the stored title.